The select-all handler in SelectPropertyActivity casts each element of guiGeItemArrayList to GuiGeItem. Those casts add noise and make the code harder to read. We want them gone wherever the list's declared element type already guarantees the result, without changing behaviour. The select-all toggle should check and uncheck values exactly as it does today.

In the select-all click listener, the code walks guiGeItemArrayList twice. The first loop gets each item's property adapter and toggles every ProductPropertyValuesBean in getListdata(). The second loop calls notifyDataSetChanged() on each adapter. Both loops cast guiGeItemArrayList.get(i) to GuiGeItem before calling getPropertyAdapter(). The same kind of cleanup, dropping casts that add nothing, is under way in other classes: findViewById results assigned to View fields, and Utils.findRequiredViewAsType and Utils.castView results that already carry a type.

The cast is only redundant if guiGeItemArrayList is declared with a GuiGeItem element type, such as ArrayList<GuiGeItem>. I need to confirm that declaration before dropping it. If the field is a raw list, removing the cast would break compilation, and the right fix would be to add the type parameter there rather than keep the cast. Nothing else changes: the loop bounds, the toggle logic, and i3 starting at 0. A test should check that one tap selects every value across all items and a second tap clears them, with the adapters refreshed.